In PaletteQuantizer's farthest-color selection loop, the locals `min` and `max` are misleading. `min` actually holds the largest shortest-distance found so far, and `max` holds the total distance that goes with it. Rename them so the farthest-point logic reads correctly and is easier to maintain, with no change in behavior.

Each round of the loop scans the unassigned colors. For each one it computes `shortest`, the distance to the nearest palette entry, and `total`, the summed distance to all entries. It keeps the color with the greatest `shortest`, breaking ties by greater `total`. The variables tracking the current best are named `min` and `max`. The selection in fact maximizes `min`, and `max` is just the tie-breaking total, so the names contradict the "farthest" comment and invite someone to "fix" the comparison the wrong way.

I'm renaming them `farthestShortest` and `farthestTotal`. Both still start at -1. The comparison keeps exactly the same operators and grouping, and the `<= 0` stop check stays the same. So the loop still ends when no unassigned color remains, or when the best candidate has zero distance. Both variables are local, so nothing else needs updating. Because this is a pure rename, existing quantizer tests should keep passing unchanged. No new test is needed beyond confirming that the same palette comes out.